Several buttons in this activity, and in other screens of the app, fail when tapped: each runs a SQL statement with a single `?` placeholder but passes two values to fill it. Android rejects that mismatch, so the DELETE or SELECT never runs and the handler errors out. Each of these statements should run with exactly the values its placeholders need, using the name each statement was meant to match. A DELETE should remove only rows with that name. The same mismatch should be fixed wherever it appears in the project, not only here.

Each affected handler in IdtxsqdmjlkouinycActivity opens a writable database through a helper, such as FifthNameValueHelper, EighthNameValueHelper or TenthNameValueHelper. It then calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and closes the database and helper in a finally block. Every statement has one placeholder, but every call passes a two-element array of strings as bind arguments.

That mismatch is the cause. As far as I know, SQLiteDatabase checks the bind argument count when it compiles the statement, and it throws an IllegalArgumentException when more arguments arrive than the statement has parameters. So none of these statements probably ever reaches SQLite. The finally blocks still close the database and helper, so nothing leaks, but the exception propagates out of the handler. Nothing in these handlers catches it.

I see two ways to make the counts agree. One is to widen each statement to match both values, for example "name = ? OR name = ?". That changes the meaning: a DELETE would then remove rows for a second name that the statement never named, and I have no sign that was intended. The other is to keep the statement text and drop the extra value. Bind arguments are positional, so the first element is the one that would fill the single `?`, and the second has no slot. I keep the first value and remove the second. I also leave the statements, the helpers and the try/finally structure as they are, so the change stays small and each call site is easy to review. Rewriting these calls onto delete() or rawQuery() might be tidier, but it is a separate change. Whether SELECT belongs in execSQL at all is a question that still needs a look on its own.

On edge cases: once the count matches, a DELETE whose name matches no row simply changes nothing, and some of the other screens already note that in comments. A SELECT through execSQL returns no cursor, so no caller here depends on its result. That is unaffected by this fix. The helpers create their tables on first open, so the statement should find the table it expects.

The same pattern repeats across other activities: UcciqvcwhmpgbatjalyahActivity, CiwvxblmuclofpijubkdovxActivity and DataMaintenanceActivity all have one-placeholder statements paired with two-value arrays. They get the same treatment, keeping the first value. I also want to search the whole project for execSQL calls with bind arguments and compare the placeholder count against the array length in each. I would rather catch every remaining case now than have the next report come from another button.

A test should tap, or directly invoke, each affected handler and assert that no exception escapes. For the DELETE paths, it should seed the table with a row named after the kept value and a row named after the dropped value. After the handler runs, the first row should be gone and the second should still be present. That pins down both that the statement now executes and that it matches only the intended name. A broader check could scan the project's execSQL call sites and assert that placeholder counts equal bind argument counts.